In the product list adapter, the plus and minus click handlers store the row view they fetch from the button's tag in a local named `txtplus`. The minus handler uses the same name, so it reads as if it were the plus button. The name should say what the view is, so readers stop mistaking it for the button. Behaviour must not change.

Each handler reads a view from its button's tag, under `R.integer.plusview` or `R.integer.minusview`. It looks up `R.id.txtvalue` inside that view, reads the position tag, and parses the quantity text as an integer. Since `txtvalue` is found through this view, it is the containing row or item layout, not the button. Calling it `txtplus` suggests a text view, and in the minus handler it also names the wrong button. I will rename it to `row` in both handlers. I will not rename `holder.txtplus` or change the tags, because those names are used in other places, and renaming them is a larger change than readability needs here.

This only renames a local variable, so the parse, the position lookup and the zero-floor logic in the minus handler all stay the same. There are no edge cases to handle. Other files are getting similar renames, for example `surv` to `outlet`, and none of them depends on this one. Existing behaviour tests for increment and decrement should pass unchanged.